The settings screen's callbacks use placeholder parameter names: the dialog click handlers take `p0` and `p1`, the user-info observer takes `t`, and the error observer also takes `t`. The email handler even names its intent `it`, which reads like Kotlin's implicit lambda parameter. This makes the code harder to read and review. The names also differ from those the overridden interfaces declare, which Kotlin flags. Please give these parameters and locals clear names that say what they hold. The screen's behaviour must not change at all.

In `SettingActivity` several anonymous and object callbacks override framework interfaces, and each keeps placeholder parameter names. `InfoErrorObserver.onChanged` takes `t`. The unregister, logout, "发送邮件" and "复制邮箱" `DialogInterface.OnClickListener` bodies take `p0` and `p1`, and each calls `p0!!.dismiss()`. The `viewModel.userInfo` observer reads every field through `t`. The mail handler adds a local `val it = Intent(Intent.ACTION_SENDTO, uri)`. That local is legal, but anyone reading it will take `it` for a lambda's implicit parameter, which it is not.

These names come from nothing in the domain. Overriding a function with parameter names that differ from the supertype also draws Kotlin's warning about named arguments. For the dialog listener, the natural names are `dialog` and `which`. For `Observer.onChanged`, the newer lifecycle signature probably calls the parameter `value`, and I'll use that where the argument is ignored, as in `InfoErrorObserver`. The same rename is going into `NoOpStringObserver` and the `FightActivity` observers, so the project stays consistent.

For the user-info observer I'd rather use a more telling name, `info`, than `value`. The body refers to it about a dozen times, and `info.data.nickName` reads better than `value.data.nickName`. That choice may keep the named-parameter warning on this one override. I think the readability is worth it. I'll rename the mail handler's local to `intent`, which is what it is, and pass that to `Intent.createChooser`.

This is a pure rename, so nothing about the behaviour should move. The dismiss calls stay as `dialog!!.dismiss()`. The observer keeps its `info!!.data` accesses for the first fields. The later `info.data.referralCode`, `avatarUrl` and `isBind` reads still compile because of the smart cast after the first assertion. So I keep the existing `!!` pattern exactly, and neither add nor drop assertions. Each handler keeps its order of operations. The unregister and logout handlers still dismiss, call `SpUtils.clear()`, and, in the logout case, start `LoginActivity`. The `isBind == 0` branch and the `TextUtils.isEmpty` checks are untouched. The one place I must be careful is a rename inside a block that already has a same-named binding in an enclosing scope. None of these handlers captures an outer `dialog`, `which`, `info` or `intent` that would be shadowed, but I'll check each after editing.

Around this file, the same naming cleanup runs through `MeFragment`, `FightActivity`, `FightViewModel` and the `AdCallback` interface. There `msg1` and `msg2` become `errorCode` and `msg`, so every implementer, including the `AdsTest` callback, has to follow. Renaming interface parameters can break callers that pass named arguments, so I'd search for any `msg1 =` or `msg2 =` call sites before settling it. I'll keep any change in meaning out of this file and leave it to those files.

As for tests, this file gets no new logic, so the main check is that the module compiles cleanly and the parameter-name warnings are gone wherever I used the supertype's names. If there is an instrumented or Robolectric test for the settings screen, it should confirm that posting a `UserInfoBean` still fills the nickname, coin, withdraw, account and day fields. It should also confirm that the invite row shows only for a non-empty referral code and that the bind row's text depends on `isBind`. Those tests should pass unchanged, which is the point.